The tests in OlderScreensTest log a user in to start each older screen, but nothing logs that user out afterward. The login state leaks into later tests, which expect to start logged out and can fail or pass depending on run order. Each test should leave the session logged out.

Right now the `host(phone)` helper logs the given phone in through the user store and hands back an activity to start a screen from. Nothing undoes that login once the test finishes. The session is probably held in state that outlives a single test, such as a singleton or Robolectric-shared storage. So whichever test class runs next inherits a logged-in user. Tests that assume a fresh, logged-out start then become order-dependent.

The simplest fix is a JUnit `@After` method in this class that calls `UserHelper.logout()`. It runs after every test, including ones that fail partway through, so cleanup doesn't depend on each test remembering to do it. I considered putting the reset in the `AppTest` base class, but it still needs a look whether every subclass wants to be logged out. Keeping the teardown local is the narrower change. No production code changes. The check is that a later test's logged-out assumptions hold no matter the run order.